The view-binding classes look up each required child through a helper called `f.l(id, rootView)`. The name says nothing about what it does, so anyone reading or debugging these bindings has to go and look it up. The lookups should read clearly as "find this child view by id inside the root view". What each binding returns, and which missing id it reports, should stay exactly as they are.

In this binding class, each timer digit TextView is found by calling `f.l` with its id and the root view. That covers `txt_hours_1` and `_2`, `txt_minutes_1` and `_2`, and `txt_seconds_1` and `_2`. Each result is cast and null-checked, and the code breaks out of the `missingId` block on the first null so the exception names that id. The logic itself is fine. The only problem is that the helper's name hides what it does. The same `f.l` call appears in many other bindings, such as `ItemLetterBinding`, `DialogReportBinding` and `SliderLayoutBinding`, so a change limited to this file would leave the helper's naming inconsistent.

I'm giving the helper a descriptive name, `findChildViewById`, on the same class `f`, with the same arguments and return type. That leaves the casts, the null checks and the order of the `break missingId` checks unchanged, and the first missing id is still the one reported. I'm not moving the helper to a different class or rewriting these lookups as direct `rootView.findViewById` calls. Keeping the single shared helper keeps the change mechanical and the behaviour identical. The declaration in `f` needs renaming too, and every caller in the project has to be updated, including files I haven't opened yet, or the build breaks. A test should inflate a layout with one required id missing and check that the error still names the first missing id.